When a finger slides the seek bar's thumb past either end of the track and lifts, the level sent is whatever the last in-track position was, not the end value. Sliding past the right end should send the top level, and past the left end, 0.

Today ACTION_DOWN and ACTION_MOVE always store m_startX, but call invalidate() only when it lies between 0 and m_width/2 - m_bkgBitmap.getWidth()/2 + m_bkgBitmap.getWidth() - m_thumbBitmap.getWidth()/2. Progress is probably only computed during drawing, so once the finger leaves that range no frame is requested. m_progress then stays at the last in-range value, and that is what UP reports. A quick drag past the end can stop well short of the end. I could widen the bounds or compute progress in the touch handler. But the drawing code is meant to keep the thumb within its travel and set the progress, so the simpler fix is to invalidate on every DOWN and MOVE and let drawing do the clamping. I will reword the comment to say that.

The test's drag helper has to behave like a device: it should draw only when the bar asked for a frame. It should also pass through an in-track point before overshooting, so stale progress would show up. It should read m_progress after UP and check for exactly 1 past the right end and 0 past the left end.